The app's runtime permission requests still go through the PermissionsDispatcher classes generated by the annotation processor. These include the post-notifications prompt on Android 13+ in the main anime screen and the storage checks in the detail screens. We want these requests handled by project code we own, with the same behaviour as today.

In MainAnimeActivity, when SDK_INT is at least TIRAMISU, the activity calls the generated MainAnimeActivityPermissionsDispatcher.showPostNotificationsWithPermissionCheck. Its onRequestPermissionsResult forwards requestCode and grantResults to the same dispatcher. Both calls depend on a class that exists only because the annotation processor generates it. The detail fragments do the same for storage, so the aim is to stop relying on generated code for all of them. I'll route the request through a hand-written NotificationPermissions helper, with requestPostNotifications(this) plus a matching handlePostNotificationsResult that takes the same requestCode and grantResults. That keeps the Build.VERSION guard and the super call unchanged.

The helper has to reproduce what the dispatcher did, and that still needs a look. It must pick a request code, check whether the permission is already granted, handle the rationale path, and call showPostNotifications or the denied and never-ask handlers. It must also ignore request codes that aren't its own, because the detail fragments forward their results the same way. A test should pin down three things. Below TIRAMISU, no request is made. A granted result calls the show method. A denied result or a foreign request code does not.